Downloaded game files are stored under the wrong path. The temp-file creator and the apk/tmp delete helpers join the storage directory and the name with no separator, so they touch a sibling path outside the cache directory. The apkFile helper does add a separator, so the two groups never reach the same file. Downloads, cleanup and install detection all need to agree on one location inside the cache directory.

In ImageCacheFile, apkFile builds its path as storageDir + File.separator + name + ".apk". The tmp-file creator, deleteApk and deleteTmp concatenate storageDir + name directly. Because storageDir is a File, its string form probably has no trailing slash, so "cache" + "game" becomes "cachegame.tmp", a file beside the directory. A comment above apkFile admits this and tells callers to pass different names to each group. That is a trap. I'd rather make all four helpers build the path the same way than keep name-mangling at the call sites, so I'm adding the separator everywhere and dropping the comment.

Any caller that was working around the mismatch, for example by passing a name that starts with a separator to the delete helpers, now needs a look. With a leading separator the concatenated string would contain a doubled separator, but java.io.File collapses it, so it would still reach the same file. A test should download a game, check that the .tmp and .apk files land inside storageDir, and check that deleteTmp and deleteApk remove exactly the files that apkFile and the creator point at.